The chat feed UI code lives under a package segment named `telletix` (`com.salesforce.android.smi.ui.internal.screens.telletix.component`, including its `entry` subpackage). That name tells a reader nothing about what the screen is. It also breaks with the rest of the feed code, which uses chat feed terms. The package should be renamed to `chatfeed`, and every reference should follow it, so that the name describes the chat feed screen and matches how the code talks about entries. Rendering behaviour must stay exactly as it is.

In `o_2`, several branches of the merged `invoke` switch call into the feed screen through fully qualified `...screens.telletix.component` paths. Branch 9 calls `d_2.a` with the chat entry and `K(1)`. Branches 10 and 12 call `entry.j.m` and `entry.j.b`. The `else` branch casts its target to `component.p_2` for the map saver that flattens entries into alternating keys and values. Branch 12 also holds its casted target in a local called `telleTixEntry`, which carries the same confusing name into a local variable.

The feed component classes are moving under `screens.chatfeed.component`, with composables such as `TranscriptButtonComposable` and `ChatFeedSectionComposable`. Leaving these paths as they are would break compilation or reach classes that no longer exist. I will rewrite each qualified reference to the `chatfeed` package and rename the local to `chatFeedEntry`. I considered adding imports or a typealias so the old name keeps resolving, but that would keep the meaningless name alive. This file already uses fully qualified names throughout, so swapping the package segment in place is the least invasive fix. Arguments, changed flags (`K(1)`, the `S(flag, shouldRun)` skip checks) and branch numbering all stay exactly as they are.

Other callers probably still refer to `telletix`. I need to search the project for that segment, including resources, manifests and any keep or shrinker rules that name packages. Any reflection or saved-state keys built from class names also need a look, because the map saver's keys might depend on them. A test should compile the feed and render an entry through branches 9 and 12. It should also round-trip the map saver, checking that `{a=1, b=2}` becomes `[a, 1, b, 2]` and that an empty map gives an empty list rather than null.